The menu screen's setup code computes values it never uses. In the sizing routine, a horizontal and vertical margin and a full design width and height are derived from the canvas size and scale, then ignored. The background-loading routine computes a ratio that nothing reads, and it names an ordinary local canvas as if it were a member field. The drawing screen also keeps an unused height variable under a warning suppression. Please tidy this up so the code is easier to read and compiles without unused-variable warnings, with no change in behaviour.

In MenuScreen the sizing code computes scaleX and scaleY from cvWidth and cvHeight and keeps the smaller as mScale. Those three lines matter. Right after them it computes deltaX, deltaY, width and height, and as far as I can tell none of those are read later in the method, so they are dead. In the background loader, ratio is built from mParent.getActualHeight() over the intro bitmap's height and never used: the intro image is stretched into a Rect the size of mBackground, and the lite corner image is sized with mScale, not ratio. The local is called mBackgroundCanvas, but the m prefix is used for fields like mBackground and mScale, so the name misleads anyone reading it.

The fix is to delete the unused locals and rename the canvas to plain canvas. I want the drawing calls to stay the same: the same source bitmaps, the same destination rectangles and the same mParent.mPaint, so the rendered background does not change. Before deleting width and height I should check that they don't hide a field of the same name that later code expects. Since they are locals, removing them can't change any field.

In DrawingScreen the h local is already marked unused and suppressed, so I can remove it. margin_x has to stay because w still reads it, and nothing in view shows that margin_y is unused. A test only needs to confirm that the menu background and lite corner still render at the same size on a couple of screen sizes.